When the ad page plays a video, the viewer's reward never reaches the server and the page is not told when the ad closes. Starting a placement's video from elsewhere also plays it at once, when it should only load for the ad page to play. Rewards must be credited reliably.

Today VideoAdControl.play() calls adSettings?.play() directly. That skips VideoAd, which is probably where the reward report to the server and the close notification happen, so the control's callback never hears the close. To fix this, the control should play through VideoAd().playVideo(placeId, callback, Const.getAdScene()) and pass along the callback it holds. That means keeping placeId as a field instead of using it only to build AdSettings. The callback may still be null if none was set, so VideoAd has to accept that. I also need to check that VideoAd plays the already loaded placement rather than starting a new load, probably through the AdSettings preload state.

The companion VideoAd.playVideo(placeId) currently plays immediately with a null callback, which would bypass the page's callback. It should only call AdSettings(placeId).load() and leave playback to the page's VideoAdControl. Its callers still need a look. Tests should cover two things: a play from the control reports the reward and calls the callback on close, and the companion method only loads and never plays.